The video player view calls the player library through single-letter names (a, ay, m, I). These are unreadable and break whenever the library's naming shifts. Playback setup, thumbnail loading, autostart and global release should go through the library's descriptive API so the view stays maintainable and keeps compiling.

Right now playVideo calls videoPlayer.a with the url, title and 0. It loads the thumbnail into videoPlayer.ay and starts playback with videoPlayer.m. releasePlayer calls Jzvd.I. None of these names says what it does. The view only works if those exact short names keep matching the right members, so any change in the Jzvd dependency can silently break it or stop it compiling. I want to switch to setUp, thumbImageView, startVideo and releaseAllVideos. They should be the same operations under readable names, so behaviour stays the same and the argument order and the 0 stay as they are.

Release stays a static call on Jzvd, not on the view's own player, so it still releases every video. The other changed files probably bring in or align the player dependency, and I still need to check that the player class in the layout exposes these members. A test should confirm that a playVideo with autoPlay true starts playback and shows the thumbnail, and that releasePlayer stops playback.